The Tavi report processor no longer builds against the reorganized metamatrix and utility libraries. The utility package has been renamed. The ego-network, node-listing, writer and nodeset/graph copying calls it relies on have been replaced elsewhere in the codebase. The processor needs to be brought in line with the current API so the project compiles again. Its behaviour must stay the same: the ego-network DynetML string for a person, the per-node "distance" property, and the Person-only visualization and sphere-of-influence networks should come out as before.

Right now the processor computes an ego network by calling `Algorithms.computeEgoSubNetworks`. That returns a `SubMetaMatrix` holding node and edge collections. The processor then serializes through `MetaMatrixWriter.toString(metaMatrix, nodes, edges)`. It walks every node with `getAllNodesList`. It imports `FileUtils` from `edu.cmu.casos.Utils`. Other code in the project is moving to `edu.cmu.casos.util` and to `getAllNodes`, so these calls are probably gone or going. Where a caller used to iterate a `List`, `getAllNodes` is now treated as an `Iterable`. The distance loop only iterates, so that difference does not matter here.

For the ego network I want the library to hand back a real `MetaMatrix`, using `computeEgoNetworks`. Then I serialize it whole with `toDynetMLString`, rather than passing a parent matrix plus node and edge subsets to the writer. The null check stays exactly as it is, so a failed computation still returns null to the caller. I still need to confirm that the ego network carries the "distance" properties added earlier by `createDistanceProperty`. That should hold if the nodes or their properties are copied rather than rebuilt bare.

`createVisualizationNetwork` currently builds an empty `MetaMatrix("")` and adds the Person nodeset and the "Person x Person" graph to it. It swallows the duplicate exceptions by printing them, which can leave a half-filled network. The codebase now seems to favour a constructor that takes a source matrix plus the nodesets and graphs to keep. That turns the method into one expression and avoids the error path. It needs `Arrays`, and I have to check that `java.util.Arrays` is imported in this file. I also need to check whether that constructor copies the data or shares it, and how it behaves if "Person" or "Person x Person" is missing. In that case `Arrays.asList` would produce a list holding a null.

In `createSphereOfInfluenceNetwork`, `createNodeset(nodeset, id)` and `createGraph(graph, null)` become `copyNodeset` and `copyGraph`. The matrix algebra controller already uses `copyGraph(input, outputId)` with an explicit id. It throws both `DuplicateGraphException` and `DuplicateNodesetException`. So I pass "Person x Person" explicitly instead of null, and catch both exceptions in one multi-catch. The nodeset still has to be copied first, because the graph's endpoint nodesets are resolved from the copy. The existing comment about that ordering stays true, and I keep the two calls in that order.

A test should build a small matrix with a Person nodeset and a "Person x Person" graph. It should check four things. The ego-network string for a chosen person contains exactly the people within the step limit, each with the right distance. A null ego result still yields null. The visualization network holds only the Person nodeset and that graph. The sphere-of-influence network keeps the original nodeset id and graph id, with edges pointing at its own copied nodes.